The anchor live screen has several faults. When room creation returns id 0, the screen still tries to join chat and set up the room after closing. Teardown or a remote user joining can crash on views or popups that were never set up. The video layout can fail when streams are re-laid out. Refusing a PK during link-mic sends a reply the other side probably cannot read. Periodic tasks never start when no likes activity is loaded. Tapping someone in the gift ranking opens the anchor's own card instead of theirs. All of these should behave correctly.

The anchor activity has a cluster of small faults. When roomId is 0, the setup code shows the "创建失败" toast and calls finish(), but finish() does not return from the method. It then goes on to build mGson and call mPresenter.joinChatRoom with "0". The comment next to it already says so. The plain fix is to return right after finish(), so nothing after it runs for a room that was never created.

That early exit has knock-on effects. Anything that was going to be set up later in that method may now stay null while the activity is torn down. In the cleanup path, stopTimer() is followed by stopSVGAView() on mount_svga, gift_svga and openBoxSvga, and setRelease() on mount_svga and gift_svga. I'll guard that block with a null check on mount_svga. I'm assuming the three are probably set up together, so one check covers them, but I still need to confirm where they are assigned. The same applies to the runnable fired when a remote user joins. It calls loadingPopup.delayDismissWith(0, …) with no check, and the popup probably only exists once a link-mic request has shown it. So I only dismiss it when it is non-null, and leave the flag updates after it as they are.

The video layout switch adds mVideoView to frameOne, and in the two-stream case also adds list.get(1) to frameAudience. If this runs a second time, say when a stream leaves and comes back, the view may still be attached from the last pass. That can throw because the child already has a parent, or it can leave stale views stacked up. Clearing both frameOne and frameAudience at the start of each case makes the layout depend only on the current list. I'm clearing frameAudience in the single-stream case too, so a departed guest's view doesn't linger. For any other size the switch does nothing new.

The PK refusal during link-mic passes mNickName straight to mPresenter.answer as the last argument. The other answer paths probably send a serialized PkUserDataBean, and the receiving side probably parses that field as JSON, which a bare nickname would break. So I build a PkUserDataBean, set its nickname, and pass mGson.toJson of it. This needs mGson to exist, and it is set during room setup before this listener can fire. I should still check the presenter's other calls to confirm the payload shape matches.

In the gift-flowers config handler, a null mLikes returns early. That also skips creating disposable1, the 60-second timer, so the timed tasks never start when there is no likes activity. The existing comment treats this as intended, but the timer is not tied to likes. I'll wrap only the time-window check in a non-null test so the timer is always created. When mLikes is set, the loop behaves as before: the first matching window turns the progress view on, no match leaves it off, and an empty list changes nothing.

The gift ranking popup's onClickItem gets a userId but calls showUserPopupo with user_id, which is probably the anchor's own field. Using the listener's argument fixes it. For tests, I want to pin down the following. With roomId 0, joinChatRoom is never called and teardown doesn't crash. A remote join with no loading popup doesn't crash. Laying out one stream and then two, or two and then one, leaves exactly the expected children in each frame. The refusal payload parses as a PkUserDataBean with the nickname set. The timer is scheduled when mLikes is null. A ranking tap opens the tapped user's card.